In DBTab, the layout data for the port hint label ("Standard Ports: mssql=1433, oracle=1521") sits in a variable named `test`. The name says nothing about what it holds, which makes the layout code harder to read. It should be renamed to describe the label it lays out, with no change in behaviour.

In DBTab, a GridData named `test` is set to fill horizontally, grab excess horizontal space and span two columns, and is then handed to the `portMessage` label through setLayoutData. The name reads like leftover scaffolding and hides that this object only places the port hint on its own row under the port field. I am renaming it `portMessageData` so it pairs with `portMessage`. I am doing this alongside similar cleanups elsewhere, such as `t1Label` becoming `serverNameLabel` in LoggingTab and `iLastColon` becoming `iFirstColon`.

This is a local rename inside one block, so nothing outside it refers to the variable. The alignment, span and label text stay exactly as they are. No new test is needed. A check that the tab still builds and shows the hint right-aligned across both columns is enough.